The small image helpers produce wrong results in several places. Pasting one image onto another can write one column or row past the back image. Writing a label into a packed byte can corrupt neighbouring pixels. Projection histograms miss the centre column or row of odd-sized images. Intersections of slightly skewed lines land in the wrong place. Block detection in table pages skips the first label, misorders row components, and returns blocks with shared or wrong row data. I want each of these to give correct results, because layout analysis and line clearing build on them.

Each of these is a small local fault, so I plan to fix them where they sit rather than restructure anything. The clipping in the paste routine tests `(left + width - 1) > iWidth`, and the same for height. The last valid column is iWidth - 1, so when the right edge lands exactly on iWidth nothing is clipped and one column is written outside the back image. Using `>=` for both axes makes the clip fire in that case too, and the existing `iWidth - left` and `iHeight - top` sizes then fit.

In the bit-setting helper, the case for the first label width keeps bits from `original` with the mask `-1 >> bitNum`. That shift is arithmetic, so the mask stays all ones. Every original bit survives, including the ones at the target position, and the OR with `bTempOrig` can't clear them. Masking with `0xFF >> bitNum` keeps only the lower part of the original byte, as the comment says it should. Case 2 has a similar comment about `-1` shifts and still needs its own look. I'm not changing it here.

The projection histogram scans each row from both ends up to `iWidth / 2`, and each column up to `iHeight / 2`. With an odd size the middle pixel is never counted. I'll add a single check after each inner loop. For columns I test `iHeight % 2 == 1` and read row `iHeight / 2`. For rows I test the centre byte using `rowBytes`. That is only correct if a row's byte count equals the width for the images this runs on, so I still need to confirm it. A test with a single black pixel in the exact centre of an odd-sized image should show up in both histograms.

`findPointOfIntersection` divides int differences before assigning to the double slopes. A line rising 10 over 1000 gets slope 0, so the crossing is off. Casting the numerator to double in both branches fixes it, and the vertical-line branch is handled the same way. A test can pin this down with (0,100)–(1000,110) against a vertical line at x = 500, expecting (500,105), and against (400,0)–(410,1000), expecting (401,104).

The block code has four faults. When a label is absorbed during smearing, the code sets `j = 0` to restart the scan, but the loop's `++j` then starts at 1, so label 0 is never compared again. Setting `j = -1` fixes both places. The insertion that keeps a row sorted by left coordinate compares existing left values with the new label's `getRight()`, so it can put the label too far right. It must compare with `getLeft()`. For property-5 blocks, a new `newRowComp` is allocated, but the loop then calls `setRowComp(rowComp)` on every pass. That replaces the new array with the shared working array, and it also reuses `i` as the counter, which probably clobbers the outer loop's index. Instead I'll use `m` and copy each row into the new array with a clone, so later changes to `rowComp` don't leak into earlier blocks. Finally, the result copy assigns `block = tempBlock` inside the loop. That throws away the array sized to `blockCount` and returns the oversized temporary one. Copying element by element fixes it.

The block test should build a 3-by-4-line table page with a word in each of four cells. It should expect `getNoOfBlocks()` to be 4, each block to have property 5, a row comp of exactly {row, word, word}, and a box equal to that word's component. Those checks cover the skipped label, the sort order, the copied row data and the final array together.